Navigating to any "/CommonWidget/…" screen, such as the APN config, EV charging or heat pump settings activities, fails today. The route table for that group exists, but nothing tells the router that the "CommonWidget" group lives there, so the lookup never finds it. The router should resolve these paths on first use, the same way the other module groups are meant to.

Right now the file defines only `ARouter$$Group$$CommonWidget`, an IRouteGroup whose loadInto fills the map with ACTIVITY RouteMeta entries keyed by paths like "/CommonWidget/PowerHeatSettingsActivity". ARouter does not find groups by scanning for group classes. It takes the first path segment and looks it up in the root index. Without an IRouteRoot that maps "CommonWidget" to this group class, the table is never loaded. The same gap exists in the other route files (S1InstallerApp, common, UpgradeModule, addShare, JTModule), so I am fixing them together in one consistent form.

I'll put the root class next to the group in the same file. It will be `ARouter$$Root$$CommonWidget`, whose loadInto puts the key "CommonWidget" with the group's class, null-guarding the map. The key must match the path's first segment exactly, including case. The lowercase "commonwidget" group string inside each RouteMeta is a different thing. This group holds only activities, so unlike UpgradeModule, addShare and JTModule it needs no provider index. router.AppRouter has to register the new root, which I still need to check. A test should load the root into a map, confirm "CommonWidget" maps to the group class, then load that group and find the expected paths.